Robolectric tests that start the app from the launcher see session state left over from earlier tests in the same sandbox. A launcher start should behave like a fresh process with no live session. Right now each test class has to remember to clear the session itself, or later tests break.

At present, AppHost.launch resolves the launcher intent and opens it. It accepts whatever state the SessionState singleton holds. Some rules tests attach a view, and that marks the session as started. CardHomeRulesTest and MovementsRulesTest work around this with an @After that calls SessionState.reset(), so the next test's app starts from the launcher as expected. That puts the burden on every test that touches the session, and a forgotten teardown leaks into unrelated tests. The real meaning sits in launch(): a launcher start is a new process, so that is where to reset.

So launch() should call SessionState.reset() before building the intent. CardHomeRulesTest can then drop its @After and the unused org.junit.After import. MovementsRulesTest still wants the selected card and the user card list cleared between its own tests. It probably never goes through launch(), so it should clear those two fields rather than reset the whole session. A test should check that launching after a test that started a session lands on the launcher flow and not a logged-in screen.